The beautify camera preview screen and its sibling camera screen call helper and base-class members in Java getter style. These calls should use idiomatic Kotlin property access so the module compiles cleanly against the current base classes and utilities, without changing preview behaviour.

In the preview adapter, `onBindViewHolder` gets the item binding through `holder.getBinding()` and casts it to `ItemBeautifyPreviewBinding`. It then binds an empty url for the two spacer positions (0 and `itemCount - 1`) and `data[position - 1].url` for everything else. If `BaseViewHolder` exposes `binding` as a Kotlin property, and I believe it probably does, the getter-style call is either rejected or at best non-idiomatic. So I'll switch to `holder.binding` and keep the cast, the spacer mapping and the click-listener guard exactly as they are. Rewriting the adapter generically would be a bigger change than this needs.

The same cleanup reaches the camera activity. `FileKit.getVideoPath()` becomes `FileKit.videoPath`, `info._video` becomes `info.is_video`, and `CameraStyleAdapter` takes a non-null `ItemBeautifyStyleBinding`, which its `bindData` already dereferences without null checks. Other callers of these members still need a look. A check should confirm the build succeeds, spacers still bind blank, and real items still map to `position - 1`.